The offers tests still expect the promotion detail screen to hide its go-to-store button when a promotion has no store URL. That handling is being withdrawn from the detail screen, so the tests should stop expecting it while still covering the offers list and back navigation.

Today the suite builds a set of TODOS promotions in `ofertas()`, including one named "Sin tienda" with no URL. `promoWithoutStoreUrlHasNoIrALaTienda` taps row 2 and checks that `irTiendaPromoDetalleButton` is GONE. `PromoDetallesFragment` is losing its URL guard and will always wire `irTienda` to `onIrTiendaDetallePromoClick`, so that assertion would fail. The assertion belongs to the withdrawn behaviour, so I delete the whole test rather than rewrite it.

I am not asserting that the button shows for a URL-less promotion. That would lock in a case the detail screen no longer handles on purpose, and it probably needs a look later. The fixture list can likely stay as it is, since the other tests rely on the count and on the other-tipo entry. I only update the `@Before` comment so it no longer names the URL-less promotion as a purpose. The remaining test still has to pass, including the back-press returning to `PromoDetallesFragment`. Any imports that only the deleted test used are worth checking.